Across the fragment classes, many local variables and callback parameters still have placeholder names such as `j`, `l`, `view1`, `str`, `arg0`, `object2` and `super_manager`. The names say nothing about what the values hold, so the click handlers, adapters and image-loading callbacks are harder to read and review than they should be. In `FragmentEnforce` and its sibling fragments, every such name should describe its contents. Behaviour must stay exactly the same: same intents, same extras, same image loading.

In `FragmentEnforce`, the grid's `onItemClick` takes its clicked index as `j` and its row id as `l`, then puts `j` into the intent under the "position" key. A view inside the item inflated from `frame_msg_sign_item_layout` is bound to `view1`, although it is the `sign_item_img` ImageView. In the `setViewValue` binder, the incoming `data` is cast to a String called `str`, and `str` is the URL handed to `ImageLoader.getInstance().displayImage`. None of these names is wrong, but each makes the reader trace the code to learn what it is.

I will rename them to what they carry: `position` and `id` to match the usual `AdapterView.OnItemClickListener` naming, `signItemImg` to match the resource id, and `url` for the image source. The other fragments get the same treatment. `super_manager` becomes `managerId`, since it comes from `getManagerId()`. `arg0`/`arg2` become `position`/`parent`, and the `object2`/`ja1`/`temp1`-style JSON names become names tied to their contents.

I will not restructure or extract helpers. This is a rename only, and keeping it to that keeps the review trivial. Each rename has to be applied at every use inside its scope. The captured `finalI` and the outer `i` keep their names, so the lambda-style anonymous classes still compile. The intent extra key strings such as "position" and "imgList" must not change, because `PictureActivity` reads them. No behavioural test is needed beyond a clean compile and a quick check that tapping a grid image still opens the picture viewer at the tapped index.